The native teardown sequence for the WebRTC audio session (peer, track, source, factory, audio module, EGL) is written out twice: once in the build-failure path and once in the normal close path. The two copies can drift. There should be one shared, documented teardown order.

Right now `releaseBuilt` closes and disposes the peer only when `peerBuilt` is true. It then disposes the factory, releases `audioModule` and `egl`, and throws the error it was given. The close path, run under `NonCancellable` on `Dispatchers.Default`, repeats the same calls inline after `stopRecording()` and `video.close()`, then closes `iceChanges`. The order matters. The peer goes before its track and source, the factory before the audio module it was built with, and EGL last. Two hand-kept copies of that order invite a mismatch when someone edits one.

I'll move the teardown into a non-throwing helper, `releaseNative`, with `peerBuilt` defaulting to true. `releaseBuilt` becomes a call to it followed by the throw, and close calls it with the default. I'm not making close call `releaseBuilt`, because that returns `Nothing` and always throws. I'll add a short comment recording the ordering rule. Behaviour should not change. I need to check that the calls between the peer and the factory in `releaseBuilt` match the track and source disposals in close. A test should confirm that close releases every resource once and in order, and that a failed build with `peerBuilt` false skips the peer but still rethrows.